The home screen's pager adapters repeat the same one-page-per-item plumbing. The activity strip adapter (four activities per page) and the image carousel adapter each keep their own copy of the context and list fields, the data refresh method, the count, adding and removing views from the container, view matching, and forcing every page to rebuild after a data swap. Any fix to that shared logic has to be made in each copy. I want the shared pager behaviour to live in one place, so each adapter only builds its page, and how the pagers behave on screen does not change.

ActListBannerAdapter currently extends PagerAdapter directly. It stores mContext and mList, exposes refreshDatas to swap the list and call notifyDataSetChanged, returns the list size (or 0 for null) from getCount, and in instantiateItem builds a LinearLayout of activity cells from mList.get(position), adds it to the container and returns it. destroyItem removes the view, isViewFromObject compares by identity, and getItemPosition returns POSITION_NONE so every page is rebuilt after a refresh. ImageAdapter has almost the same code, with only the page body differing: a CENTER_CROP ImageView loaded through the app's image loader.

I am pulling that common part into an abstract generic ListPagerAdapter<T>. It owns a protected mContext and mList, refreshDatas, getCount, instantiateItem (which calls an abstract createPage(T), adds the result and returns it), destroyItem, isViewFromObject and the POSITION_NONE rule. A helper both adapters call would still leave each one writing the PagerAdapter overrides. The base class only fits because both adapters map one list item to one page; a subclass that packs several items into one page would need something else. Here the grouping is already in the data, because each ActBannerList carries its own getActList. The fields become protected so the click handler that opens an activity's screen can still use mContext for startActivity.

Both constructors keep their ViewPager parameter, which was never used, so callers do not change. The null-list case stays the same: getCount gives 0. Other PagerAdapter subclasses in the project may have the same pattern, and that still needs a look. A test should check that getCount matches the list size and is 0 for null, that instantiateItem adds the created view to the container, that destroyItem removes it, and that refreshDatas makes existing pages report POSITION_NONE.